On the mock-exam student detail screen, a failed load shows the error view, but the loading dialog can stay on screen over it. Also, when answers are re-fetched, a sub-question with no matching answer can keep the answer from an earlier load. Both should behave correctly on reload.

In onFailed the activity calls stateLayout.showErrorView() and does nothing else. If loadingDialog was opened for the request, it stays up and covers the error state. I'll dismiss it there with cancelIfShowing(), but only if loadingDialog is non-null and isShowing(), since onFailed can probably fire before the dialog exists or after it has already closed. Whether the success path already dismisses the dialog still needs a look.

When answers are merged, each SubQuestionListBean is matched against answersData by id, and a match attaches that DataBean. Nothing clears an earlier attachment. On a refresh, a sub-question whose answer has vanished keeps the old one. I'll call setDataBean(null) before the matching loop, so each pass starts clean and the existing rule that the last duplicate wins still applies. A test should merge twice, with the second answer list missing one id, and check that the bean ends up null.